UserCodePresenter and the other network callers still go through ApiClient2, and some code uses TimeUtils2. The plain ApiClient should be the one network entry point the app uses, so that requests follow a single path and the duplicate client can eventually be dropped.

Right now fetchUserCode in UserCodePresenter calls ApiClient2.getInstance().getUserCode with a SimpleCallback<String>. Its onSuccess returns early if the view is already null. Many other callers use ApiClient2 in the same way: user info, HMS login status, phone number query, device upload, fairy score, discovery data, qualification, and integral upload in IntegralManager, which also formats its timestamp with TimeUtils2. My plan is to point all of them at ApiClient, and at TimeUtils for the timestamp. The method names and callback types stay the same, so each call site needs only its import and receiver changed, and the callback bodies stay as they are.

I'm not keeping ApiClient2 as a thin alias. That would keep two names for one client. Before switching, I still need to check that ApiClient exposes getUserCode and the other methods with matching signatures. I also need to check that TimeUtils.formatTime accepts the "yyyy-MM-dd HH:mm:ss" pattern the same way. A test should confirm that fetchUserCode still delivers the string to an attached view and does nothing once the view is detached.